The skittle biome tree setup still wraps each block lookup in an explicit cast to Block before taking its default state. It does the same for the trunk log and for the foliage. The casts are noise and need an extra import just for that. I want this feature definition to read cleanly, in line with the decorators and screen registration, and to behave exactly as it does now.

The tree configuration builder in SkittlebiomeBiome passes two simple state providers. One is built from OwensModsModBlocks.SKITTLEBLOCK for the trunk and the other from SKITTLEORE for the foliage. Each one wraps the registry object's get() in a cast to Block before calling m_49966_ for the default state. The only reason the Block import exists in this file is that cast. The registry objects are probably typed so that get() already returns a Block or a subtype, which makes the cast redundant. I still need to check the declarations in OwensModsModBlocks before dropping it. If any entry is declared with a looser type, the code will not compile.

Removing the casts and the unused import is the smallest clean fix. I'm not adding a helper for "default state of a registered block", because there are only two call sites here and a few in the decorators. The same tidy-up is happening in SkittlebiomeLeaveDecorator and SkittlebiomeTrunkDecorator, which also set SKITTLEORE states, so the style stays consistent. Nothing about behaviour changes: the same trunk placer, foliage placer, feature size and decorators stay. A check only needs to confirm that the project compiles and that the tree still generates with skittle-block trunks and skittle-ore foliage.